In the all-goods screen, refreshing a goods list that now returns nothing still shows the old rows. Re-opening or rebuilding the category menu also keeps stacking duplicate subtypes in the right column. The list and the menu should reflect only the current data, so users are not shown stale or repeated entries.

When the goods response parses to an empty mGoodsList, the code shows "没有更多数据" only for a load-more and then disables pull-to-load. On a refresh it does nothing else, so whatever the adapter held before stays on screen. The existing comment even says it keeps the rows already shown. An empty refresh means the current category has no data, so the adapter has to be emptied. I'll call adapter.clearData() in the isRefresh branch and update the comment. The load-more branch stays as it is, because an empty next page should not wipe the earlier pages. A test should cover both paths. An empty refresh after a non-empty list should leave no rows. An empty load-more should keep the rows and still disable pull-load.

The second problem is separate. In the type-list setup, typechildlist.addAll(typelist.get(0).getSub()) runs on a list that may already hold subtypes from an earlier setup. Each pass then appends another copy. Clearing typechildlist before addAll keeps the right column to exactly the first type's subtypes. I'm keeping the same list instance rather than allocating a new one, in case other code holds a reference to it. A new TypeChildListAdapter is still built around that list. Whether clearData exists on the adapter with the expected semantics still needs a look.